The personal sadhna challenges come out with a blank body name. Each challenge pairs a body with its set, but the body text is always empty, so users see the set with no body to go with it. Each challenge should show the proper body name for the soul and karma numbers, matched to its set.

At the moment, when soulNumber and karmaNumber differ, the method builds two ChallengeInfo entries. When they are equal, it builds one. Each entry takes its body from bodies[number-1] and its set from sets[number-1]. The bodies array holds 11 empty strings, so every challenge gets "" as its body name, whatever the numbers are. The sets side is fine. The body side reads from the wrong source.

I'll point all three lookups at bodyNames, the array that should hold the real names, and keep the same number-1 index so each name stays paired with its set. I'll also update the doc comment to say bodyNames and sets must stay aligned with 11 entries. I could fill in bodies directly instead, but bodies may be read elsewhere as a placeholder, so I'm leaving it as it is. I still need to check its other uses, and I need to make sure bodyNames is defined with 11 entries in the same order as sets. Out-of-range numbers are still not guarded.

A test should check that differing numbers give two entries with non-empty names that match the sets at those indexes, and that equal numbers give exactly one.